The login screen has two problems. First, other modules cannot open it by route path. Code that detects an expired session, or handles logout, has no path to send the user back to login, so it has to depend on the activity class directly. Second, the language picker on the login screen lists raw dictionary keys instead of readable language names, and the value it sends back is the display text rather than the key. The screen should be reachable by a route path, and the picker should show each entry's text while returning its key.

Right now LoginActivity has no ARouter route, even though the project already uses ARouter for navigation and BaseViewBindActivity calls ARouter inject in onCreate. The cleanest fix is to annotate the class with @Route, taking the path from a shared constant in the login module, LoginARouterUrl.LOGIN_URL. Callers in other modules can then build that path without importing the activity. I still need to check that the constant exists with the right group prefix and that the login module runs the ARouter annotation processor. Otherwise the route compiles but never registers.

The picker bug is a swapped-argument mistake. PopupMoreBean's two-argument constructor is (text, id), with text shown and id sent. The loop over InvoiceClassInfo.DataBean currently passes getItemKey() first and getItemText() second. That displays the key and stores the text as the id. Swapping the arguments fixes both halves. I also need to check whatever reads the selected bean's getId() to set the language, such as LanguageUtil or SPUtils storage, because that code may be comparing against text today. The loop already only runs when data has entries, so an empty dictionary still gives an empty list.

The countdown callback changes too. It now implements the shared NoParameterInterface and its noParameter() method instead of TimeCountDown's own TimeMonitor with timeEnd(). This is probably because TimeCountDown now accepts the common interface. On timeout it still hides llYzm and shows tvLoginPrompt. A test should confirm three things: routing to the login path opens this activity, a picker entry shows itemText and returns itemKey, and the countdown end still flips those two views.